When loading the next page of the list or of the ckjl records fails, the page counter stays advanced. The next load-more attempt then skips a page, so the user silently loses entries. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In KdczRepository, the list and ckjl loaders each have a page counter, pn and ckjlPn. On a load-more, the counter is probably incremented before the request goes out. That part is outside what I'm touching, so I still need to confirm it. On success, the results are appended with addValues. On failure, the code only sets LOADFAIL, toasts httpBean.message and posts to the LiveData. Nothing restores the counter, so the page that failed is never requested again.

The simplest fix is to decrement the counter in each failure branch, and only when the state is LOADMORE. A refresh presumably resets the counter to its starting page, so decrementing after a failed refresh would push it below that value. The other option is to increment only on success, but that means rewriting the request construction, so I prefer the smaller change. The failure path shared by the network-error callback, if there is a separate one, also needs checking. A test should fail a load-more and assert that the retry asks for the same page number, for both pn and ckjlPn.